The onboarding button bindings don't match how OnboardingActivity now wires its buttons. The activity calls setHandler on each button and expects the layout fields to carry descriptive names. The icon button binding still exposes setViewModel, so the screen doesn't line up and needs to compile and work again.

Today OnboardingIconButtonBinding overrides setViewModel. It stores the OnboardingActivity.OnboardingHandler in a field named viewModel, marks dirty bit 0x1L, and in executeBindings reads that field to build the click listener. The activity already gives one OnboardingHandler instance to all five buttons through setHandler. So the binding's public setter and its stored field should both be named around "handler" instead of "viewModel". I'm renaming the overridden method to setHandler and writing to this.handler. I'm keeping the local variable in executeBindings as viewModel, so the listener-building code below it stays the same apart from its source field.

The method carries @Override, so the base class OnboardingButtonBindingBase probably has to declare setHandler and a handler field. The other button bindings need the same rename, and both still need a look. The dirty-flag handling keeps the same bit values. A test should set a handler on the icon button and check that clicking it forwards to the matching handler method.